TeamLogoTarget does not correctly implement Picasso's Target. Its failure and prepare callbacks have unclear names that don't match the interface, so the LARGE→MEDIUM→SMALL logo fallback never runs on a failed load. It also needs to use TeamLogoLoader from its new package.

TeamLogoTarget holds a weak context reference and an optional teamLogoLoader. On failure it is meant to step down from LARGE to MEDIUM to SMALL and stop at SMALL, so one logo makes at most two extra requests. But the fallback sits in an override named a(), and the empty one is named b(). Neither matches Picasso's Target, which expects onBitmapFailed(Exception?, Drawable?) and onPrepareLoad(Drawable?). So the class probably doesn't compile, and even if it did, Picasso would never call the fallback.

I'll rename both to the real signatures, which needs the Drawable import, and leave the bodies as they are. Renaming is simpler than wrapping the class in an adapter. TeamLogoLoader now lives in com.bradara.android.core.helper, so this file imports it from there, as the other callers do. A test should check that a failed LARGE load asks for MEDIUM, that a failed SMALL load makes no new request, and that nothing happens once the context is gone.